When the server's app constants do not include the invalid-name, invalid-email or invalid-phone-number message texts, the Step 1a contact-details screen should still reject bad details. It should show the plain "Invalid Name", "Invalid Email" or "Invalid Phone Number" message and leave the details unsaved, rather than letting bad input through.

In SCUtility's field validation, a failed check is replaced by the configured text whenever `getValueForKey(key, "")` is not null. Because the default passed in is an empty string, that test is probably always true. When the key is missing, the message becomes "", and an empty message reads as success. So with `INVALID_NAME_MESSAGE`, `INVALID_EMAIL_MESSAGE` or `INVALID_PHONENUMBER_MESSAGE` absent, a bad name, email or phone number likely passes, and the details get saved. The name branch assigns `getValueForKey("INVALID_NAME_MESSAGE", "")` without any check at all. I'll probe with a null default so a missing key really shows up as missing. For the name, I'll default to the existing failure message, which keeps the "Invalid <field>" text that the null and pattern checks probably produce. The same null-probe fix applies to `INVALID_SERVICE`, `INVALID_LOCATION` and `LOADING_MESSAGE`.

The test should reach Step 1a and then drop the three keys from every constants map, using a shared helper next to the one that sets constants. It then saves a bad name, then a bad email ("ann@example"), then a short phone number. Each time it asserts the exact dialog text, and at the end it asserts that the user-details-saved status is still false.